The custom Glide model loaders in the image module do not compile. They refer to Glide types through bare package names such as `model.GlideUrl`, `model.ModelLoader`, `load.Option` and `load.Options`, and those packages do not resolve. Their factories also do not meet the full `ModelLoaderFactory` contract. The URL-to-stream loader with its cache and timeout option, and its sibling loaders, need to build against the real Glide library with their current behaviour unchanged, so that the image pipeline can be compiled and used again.

`GlideUrlStreamLoader` imports `GlideUrl`, `ModelCache`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from a bare `model` package. It declares its `TIMEOUT` field as `load.Option<Integer>`, built through `load.Option.memory(...)` with the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and a default of 2500. `buildLoadData` takes a `load.Options` parameter. None of these short package names match Glide's real packages, so nothing here resolves. The inner factory also overrides `build` but has no `teardown`, which `ModelLoaderFactory` requires as well.

I will point the imports at `com.bumptech.glide.load.model`. For `Option` and `Options` I will write the fully qualified `com.bumptech.glide.load` names at each use site rather than importing them, which matches how the sibling loaders are being fixed. I could rename the packages to match the broken imports, but that would mean copying Glide types into the app, which is wrong. The `TIMEOUT` key string and its 2500 default stay exactly as they are, so any caller setting or reading the option keeps the same meaning. `teardown` stays an empty override, because the factory holds only the `modelCache` reference and has nothing to release.

The same fix has to reach `UrlStreamLoader`, `UriStreamLoader` and `VideoUriLoader`, including the `mediastore` and `signature.ObjectKey` references. Other broken-name files, such as the Room database and `GlideImageLoader`, need the same kind of cleanup. A test should check that the factory builds a loader, that `teardown` is callable without error, and that `TIMEOUT` keeps its key and 2500 default. It should also check that requests for the same URL at different sizes still share one cached `GlideUrl` when a `ModelCache` is present.